The shared view helper is called everywhere as a_2.b, which tells a reader nothing. Callers such as CustomView and the CustomScrollView screens are hard to follow and review. The helper class and its method should have descriptive names so each call site reads clearly.

Right now CustomView calls a_2.b with an image name ("t3_02_img_05"), blueSwitchIV, rootContainer and R.id.check1, then chains setBackground on whatever comes back. The same call shape appears in several CustomView variants and CustomScrollView classes. There it returns a view that callers cast to RelativeLayout or ImageView. From that use, the helper probably puts the named image on the given view and returns the view that rootContainer finds by the given id. I'll confirm that against the helper's body. Nothing about that behaviour needs to change. Only the names are the problem.

I'm renaming the class to CommonHelper and the method to setImageAndFindView, and keeping the package and argument order so each call site changes by name only. Every file that imports android.support.v4.media.a_2 needs its import and calls updated. That includes a comment in one CustomScrollView that mentions a_2.b. Other callers may exist, so I'll search the project for any left over. A build is the real check. Each screen should still get the same image and the same returned view, for example the check1 background in CustomView and popImage in the scroll views.